The notangsho adapter that lists onucched records still calls its list `noteInboxes` and each row `noteInbox`. The names look copied from an inbox screen and have nothing to do with the `OnucchedListRecord` objects they hold. Anyone reading the bind logic has to keep translating: "the last inbox" really means the last onucched group, and an inbox's created date is really the group's created date. I'd like these names to say what the data actually is, so the adapter is easier to follow and maintain. Behaviour should not change at all.

Right now `NotangshoAdapter` keeps a `List<OnucchedListRecord>` in a field named `noteInboxes`. The constructor takes a parameter with the same name, and `onBindViewHolder` pulls out a local `noteInbox` for the current position. Everything the adapter does with that local is about onucched groups. It reads `getId()` and `getSequenceOnucchedIds()` to fetch the group's content, `getOnucchedNo()` to build the "অনুচ্ছেদঃ" label, and `getCreated()` for the date in parentheses. The "inbox" wording has no link to the type or to what the screen shows. It probably came from an earlier adapter and was never updated. That is the whole problem: a misleading name that makes the auto-expand and label logic harder to read.

I'll rename the field and constructor parameter to `onucchedLists` and the per-row local to `onucchedListRecord`, which matches the element type. The sibling code needs the same cleanup. `OnucchedFileAdapter` holds `OnucchedFileListDatum` items under `onucchedDecisions`/`decision`, and those become `onucchedFiles`/`onucchedFile`. The two seal-add fragments carry a leftover `selectedSealTestList` that becomes `selectedSealList`. Doing them together keeps the naming consistent across these screens instead of fixing one file and leaving the others inconsistent.

I considered a narrower fix, such as renaming only the local variable or adding a comment that explains what `noteInboxes` holds. A comment would drift and leave the misleading name in every usage. Renaming only the local would leave `noteInboxes.size()` in the last-row check and in `getItemCount()`, which is exactly where the name confuses most. A full rename of the field, parameter and local is cheap and purely mechanical.

Every reference has to move together. That covers the constructor assignment, the `get(position)` lookup, and the last-row check `position == (onucchedLists.size() - 1)` that triggers `singleOnucchedObserver` without a tap. It also covers the comma-separated label branch, where a single value or a trailing "-1" shows "%s.%s", otherwise a range, and the plain single-number branch, along with the expand path in the click handler and `getItemCount()`. Because the constructor parameter is positional, callers are not affected by its name. Still, whatever builds this adapter probably deserves a look in case its own local is also called something like `noteInboxes`; renaming that would keep the call site readable. The same applies to the other adapter's constructor.

For edge cases, the logic is identical token for token: the same split on ",", the same length check, and the same `BengaliTextFormatter.convertToBengali` calls. An empty list still gives zero items, and the last-item auto-expand still fires on the final index. No field is shared or shadowed under the new name, so nothing changes meaning by accident. I'll check that no other member in the class is already called `onucchedLists` or `onucchedListRecord`.

For testing, existing behaviour is what should be pinned down, since nothing new is added. A good test builds the adapter with a few `OnucchedListRecord`s and checks three things. First, `getItemCount()` equals the list size. Second, only the last position starts expanded and calls `singleOnucchedObserver` with that record's id and sequence ids. Third, labels come out right for the "4,5,6", "4,-1", "4," and plain-number cases. If those tests pass before and after the rename, the rename is done. A clean compile already catches any missed reference.